The chat flow mappers still reach the chat tables through a generic `repository` field on an `app.scheduler.TaskScheduler`, and they depend on static helpers in `CollectionUtils` and `ModuleFactory` to build entities. The scheduler type now lives in `scheduling`, and its chat storage has a clearer name. Chat responses should still be mapped and saved exactly as before, without depending on those helper holders.

Today `ChatResponseMapper` casts `client.repository` to `ChatRepository`. In both of its success branches it builds the entity with `CollectionUtils.toChatEntity(result.value)` and calls `saveChat` before emitting anything. The scheduler it receives is imported from `app.scheduler`. The sibling mappers, `BlockedUsersMapper` and `ChatMessagesMapper`, follow the same pattern. So does `ChatTopicViewModel`, which reaches the same storage as `storage`.

I'll import `TaskScheduler` from `scheduling` and read `client.chatLocalDataSource` instead of the old field. That name says what the object is: the chat's local store. I'll switch to the `toChatEntity()` extension on `ChatResponse` so the mapper no longer depends on the `CollectionUtils` grab-bag. The message mapper gets a matching `toMessage` extension, and the view model moves to the new field.

The order has to stay the same. The chat is saved before `Success` is emitted, so a collector that reads the repository right after getting the result finds the row. That holds for both kinds. I still need to check where `toChatEntity` is declared and that it maps every field the old helper did.

A test should feed a `Success` through each kind and confirm two things: the saved entity matches the response, and the save happens before the emission. It should also confirm that a `Failure` passes through unchanged.